The postplay suggested-videos view still takes its zero-rating feature key from the old constants location and uses the old video-play key. It should follow the shared zero SDK key and its interstitial video-play entry, so that it shows the same video-play dialog as the other video surfaces.

At the moment PostplaySuggestedVideosView imports ZeroFeatureKey from com.facebook.zero.common.constants. In setOnSuggestedVideoClickHandler it registers the zero dialog under ZeroFeatureKey.VIDEO_PLAY, using the zero_play_video_dialog_content string and a ZeroDialogController.Listener. The other video surfaces move to com.facebook.zero.sdk.common.ZeroFeatureKey and VIDEO_PLAY_INTERSTITIAL: the inline, full-screen-only and premium video views, their tap listeners, and VideoAutoPlaySettingsChecker.canAutoPlay. If this view keeps the old key, its dialog drifts away from theirs, and it may stop compiling if the old class goes away.

So I switch the import and the key in register and keep everything else as it is, including the string, the listener and the FbZeroDialogController wiring. A local alias would leave two sources for the same key, so I don't add one. Any remaining VIDEO_PLAY usages elsewhere still need a look. A test should check that tapping a suggested video shows the dialog registered under the interstitial key.